The shop cards screen crashes when a tab-count message reaches its handler while no view exists, for example before the view is built or after it is torn down. The existing comment even admits this throws a NullPointerException. The static context also holds on to the activity after it goes away. After a configuration change or process restore, the fragment's references to its two tab fragments can point at stale instances rather than the ones the pager shows. Late messages should be ignored quietly, no activity should be kept alive, and the tab references should always match what is on screen.

Right now `mHandler` updates `firstBtn` or `secondBtn` depending on `msg.arg1`, and it reads strings through a static `context` that `initView` sets to `getActivity()`. Nothing checks whether the buttons exist. Once the view is destroyed, the buttons still point at dead widgets. A message that arrives before `initView` has run, or any time the fields are null, probably throws. Holding the activity in a static field also keeps it from being collected. The fix here is to store `getActivity().getApplicationContext()` instead, since only `getString` is needed. The handler then returns early when the relevant button is null.

For the buttons to become null again, I clear them in `onDestroyView`. I only do that if the current view's `tab_rb_1` is the same object as `firstBtn`. That guard keeps a teardown from wiping references that a newer view has already set. I considered making the handler non-static, or removing its pending messages, but the null guard is smaller and covers messages from any source. The static `context` comment needs updating to describe the new behaviour.

The pager adapter only assigns `tab1Fragement` and `tab2Fragement` inside `getItem`. After a restore, the FragmentManager hands back existing fragments without calling `getItem`, so those fields go stale or stay null. Overriding `instantiateItem` fixes that: position 0 is cast to `InUseFragment` and everything else to `OverdueFragment`, which matches the existing two-tab layout. Tests should cover three things. A handler message with null buttons must not crash. Rotating or restoring must leave the tab fields pointing at the attached fragments. Destroying an old view must not null the buttons of a new one.